The notification model helpers in the custom notifications package are written as Java-style getter functions such as getAppGrouping() and getNameResId(). Callers want to read them as plain Kotlin properties, so every screen that uses them, including the entity selector title, has to follow the new idiomatic API.

Right now updateTitle in EntitiesSelectorDisplay builds the action bar title by calling entityType.getAppGrouping() and passing its plural name, together with the selected count and the maximum allowed, into the select_entities string. The helper in the custom package is being reshaped from an extension function into an extension property, appGrouping. Once that happens the old import no longer resolves, so this file needs its import and call site switched to the property. Behaviour should stay the same: the title still uses the grouping's plural name, with an empty list passed to getPluralName.

This is the same mechanical edit that is going through the other callers: the navigator, RuleVH with its nameResId and transcript receiver form, and the new rule form display. Keeping getAppGrouping alongside the property as a deprecated alias would avoid touching every file, but it would also leave two spellings in use, so I would rather update the callers directly. A compile across the module is the real check. A test could confirm that the title text for a given entity type is unchanged.